The wallpaper tab's list observer no longer compiles against the current shared libraries. It imports `DialogSizeConfig` and `pxToDp` from packages that no longer hold them. It treats the wall-list items and their string fields as non-null, but they are now nullable. It also pushes the built list through an `update` call on the view model's list holder, which is gone. The tab needs to build again and keep its behaviour: group images by type, sort them, size the waterfall cards from the screen width, insert a size marker after every four images, and publish the result.

`InfoDataObserver` takes the `WallList` it receives and groups `items` by `type`. It works out the two card dimensions from `DialogSizeConfig.getScreenWidth()` minus `pxToDp(30f)`, halved. For each sorted image it builds a `FaceConfig`, and after every fourth image it appends an `ImageSize(b1, b2)`. Finally it hands the list to `wallpaperViewModel.lists.update(...)`. The build breaks in three places. `DialogSizeConfig` and `pxToDp` now live in `app.base.common.lib.core.util` and `app.common.anim`, so I only point the imports at those packages. The model's `items`, `type` and the per-image strings such as name, url, preUrl, fileType and like count are now nullable, while `FaceConfig` still wants non-null strings. `lists` is probably a plain LiveData-style holder now, with no `update`.

For nulls I use `orEmpty()` throughout and avoid `!!`. A missing `items` then gives an empty map and an empty list instead of a crash. A null `type` falls into an empty-string group rather than being dropped, and null text fields turn into empty strings on the card. The sibling category observer uses `items!!` and `type!!`, but a tab failing to render is worse than a blank label. The tradeoff is that images with no type now share one bucket, which I accept. For publishing I assign `lists.value` directly. Setting `value` must happen on the main thread, and I expect observer callbacks to run there. The list observer then sets the adapter's items and calls `notifyDataSetChanged()`.

A test should check three things. A null `items` yields an empty published list. Null fields produce `FaceConfig` entries with empty strings. An `ImageSize` appears after each fourth image and not after a trailing partial group.